The list that backs the app list in SameDevActivity is named AppInfoBeans. That capital first letter breaks Java field naming and makes the field read like a type or a constant. The same misnaming shows up in the sibling search and category screens. Each of these fields should follow lowerCamelCase so the code is consistent and easier to read, and behaviour must not change at all.

In SameDevActivity a private final List<AppInfo> called AppInfoBeans holds the rows the QQShowAdapter displays. It is handed to the adapter when the adapter is created. The handler appends to it in two places: on the initial load (what 1000 does) and on load-more (what 2000 does when the returned page is non-empty). The only problem is the name, because an uppercase initial on a field invites confusion with a class. I'm renaming it to appInfoBeans rather than giving it a new name. That keeps the meaning and matches the lowerCamelCase used by the other fields in this class, such as pageIndex, loadType and adControl.

Since the field is private, only this class refers to it: the declaration, the adapter constructor, and the two addAll calls in the handler. I still need to check the rest of the file for any other use, for example in a refresh path. The same field name appears in AppJingPinFragment, SearchActivity and FenleiPage, so I'm renaming it there as well for consistency. DownLoadAdapter's misspelled showDelect gets the same cleanup and becomes showDelete. No test can observe a private rename. The checks that matter are that the project still compiles and that initial load and load-more still fill the list.